In the user photo viewer, deleting a photo can crash when the list of selected photo indexes is null. The viewer should also close once no photos are left. Separately, the loading indicator stays on screen after toggling a photo's private flag succeeds.

Right now the delete handler guards imageBeans against null, but not selectedPhotoIndexes. It calls remove on that list without a check, so it probably throws when the viewer is opened without a selection. The handler then decides whether to finish by checking selectedPhotoIndexes.size() == 0. That list is not the set of photos being shown, so the viewer can stay open with nothing left, or close too early. I'll add the same null guard that imageBeans has, and base the exit check on photoUrls.size(), since photoUrls is probably what backs the pager. I still need to confirm that photoUrls has the current item removed before that check runs.

In the privacy toggle's onNext, the flag flips but closeLoading() is never called, so the spinner stays up. I'll call it right after super.onNext. I should check whether the error path already closes the loading indicator. Tests should cover deleting with a null selection list, deleting the last photo so the viewer finishes, and a successful toggle hiding the loading indicator.